Remote UI pages can carry a list of actions that run when the page opens. Today, malformed or unfamiliar entries probably break the page or keep later actions from running: a push tag registration with no config, one whose config lacks tags, or an action type the app does not know, such as rate_app. Such entries should be skipped quietly. The page should still render its items, and any well-formed actions after them, like registering the "markets" tag, should still take effect.

A remote UI page's JSON holds items to render and an actions array, each entry with a type and usually a config. The action handling probably reads config and its tags without checking, or stops at an unknown type. So one bad entry can throw, leave the page blank, or cut off the actions after it. I want each action handled on its own terms. An entry whose config or tags are missing, or whose type is unknown, gets skipped, and the loop moves on to the next entry.

I would rather check each entry where it is read, using optional lookups, than wrap the whole loop in one try/catch. A single catch would still drop every action after the first bad one. Skipping an unknown type keeps the app usable when the backend sends newer actions than the app knows. The related edits to header images in the poi, twitter and voucher modules follow the same rule: a header image that is not an object or has no source is treated as absent.

The test builds a page directly through RemoteUiFragment.newInstance and shows it with FragmentAction.REPLACE_WITH_BACKSTACK. Its actions are, in order: a register with no config, an unregister with an empty config, a rate_app, and a valid register for "markets". It checks that the label "Weekly market on Fridays." still renders. It also checks that the registered tags become town-news, events and markets. That proves the valid action after the broken ones runs, and that the empty unregister removes nothing.